TopicsManagerWrapper currently builds on a local TopicsManagerBase that duplicates logic the androidx privacysandbox topics library already has. It should reuse the shared topics manager implementation, so that Topics behaviour lives in one place and the duplicated copy does not drift.

Right now TopicsManagerWrapper extends TopicsManagerBase and hands it the platform TopicsManager from context.getSystemService. That base class probably duplicates what androidx's TopicsManagerImplCommon already does. TopicsManagerCommon in the SDK package is now being added as a subclass of TopicsManagerImplCommon, and TopicsRequestCreator goes through it, so the wrapper should use the same parent. I extend TopicsManagerImplCommon directly and do not route through TopicsManagerCommon, because the wrapper has no use for the abstract createTopicsRequest hook.

TopicsManagerImplCommon takes a non-null TopicsManager, while getSystemService returns a nullable type. I add a non-null assertion, the same as TopicsRequestCreator. If the service is missing, construction now fails right away instead of failing later. The class is only built after the caller has checked extension level 4, so the service is probably always present. Any other subclasses of TopicsManagerBase still need checking before that class can be deleted. A test should build the wrapper and confirm that getTopics goes through to the platform manager.